The product-start tests feed the app hand-written spec strings, not the specs it actually ships. That means a link for a product like the wood plaque (WP) or large prints (LPR) can pass in tests but break on a real device. The tests should start these products through their links against the bundled specs and check that the editor or print screen opens with real content.

Today the gift start tests build a product, run startProject, hand a photo to the picker's next action, and then check what was saved. Neighbouring tests, such as the stand and print tests, hand ProductsFixture an inline SPEC string, so the sizes and assets they check are the test's own invention. I want the gift side to also cover a link whose spec comes only from the gift assets. The wood plaque, GIFT_WOOD_PLAQUE2, is the case the comment ties to WP. The fixture needs GIFT_WOOD_PLAQUE2 registered the same way as the crystal plaque and ice, with id table_woodPlaque2, category TT, assets dir gift, GiftProjectHolder and GiftSpecFactory. Without that, the product type probably has no holder or spec factory in the test.

I will leave the exact saved page size unchecked. It depends on the shipped spec, and pinning it would just copy that spec into the test. The test should instead show that the flow reaches GiftMainActivity and that layoutGift has at least one child view. That is the sign the plaque is drawn from the spec's material and assets, and it is the part that would fail if the bundled spec did not parse or lacked what the editor needs. A tall 600×900 photo exercises the portrait path. This needs an import of assertTrue.